The settings screen content lambda holds its navigation target as a settings-specific config object rather than the navigation graph used elsewhere. Screen content should carry the actual NavGraph, so navigation from settings works through the standard graph and does not depend on a separate config type.

Right now ScreenContentLambda stores a SettingsConfig in its onClick field and takes one in its constructor, alongside the SettingsState view model, modifier, alignment, four k_2 callbacks, flags and kind. The field name onClick is unclear for what is really the navigation target. The type ties the lambda to a settings-specific config even though navigation probably runs through androidx.navigation. I will switch both the field and the constructor parameter to NavGraph and swap the import. I keep the field name, argument order and the rest of the constructor unchanged so call sites only have to pass a different object.

Every place that builds this lambda, probably the settings screen composable and whatever dispatches on kind, must now supply a NavGraph. Any code that reads onClick and calls SettingsConfig members still needs a look and has to be adapted. A test should check that the lambda built with a NavGraph still renders for each kind value and that onClick is the graph that was passed in.